On the unlock screen, pressing Enter on a hardware keyboard after typing the correct PIN handles the PIN twice: once on key press and once on release. The note ends up opened twice. Enter should open the note only once, and the key should still be consumed.

Right now onEditorAction in UnlockPinEditorListener takes any KeyEvent whose key code is KEYCODE_ENTER, plus any IME_ACTION_DONE. A hardware Enter key delivers two events, ACTION_DOWN and ACTION_UP, and both pass that test. So the PIN is checked and the result handed on twice. I think that is where the second started activity comes from. For Enter events I want to act only on ACTION_DOWN. The release then fails the condition and, like other actions, returns false, as the doc comment describes.

I gate the existing condition on event being null or being ACTION_DOWN. The soft keyboard's Done action usually arrives with a null event and still has to work. Gating on ACTION_UP would also deduplicate, but acting on the press feels more immediate. It also keeps the press and any repeats from being treated differently.

The test should set the right PIN and dispatch a down and an up Enter event. Then it should check that the unlock screen is finishing, that ActivityNote is started once, and that no second activity is queued after it.